The temperature, theme, tips and reminder screens all run the same consent check before loading ads. That code is hard to follow because it uses unclear names: a request type called e_2, a consent object of type y0_2 obtained through p3.c_2.m, and methods named only b() and a(). Even the comments say ads start "when a() returns true". I want this consent set-up written in the plain terms of Google's User Messaging Platform, so anyone reading these screens can see what the code asks for and when ads may load. Behaviour must stay exactly the same.

Today onCreate in TemperatureSettingActivity builds an e_2 and then a second e_2 from it. It gets a y0_2 from p3.c_2.m(this), null-checks it with the message "getConsentInformation(this)" and stores it in the consentInformation field. It then calls b(this, params, …) with two TemperatureSettingCallback instances, tagged 2 and 3. Finally it reads the field back, throws the uninitialized-property error if it is null, and calls loadAds() when a() is true. The null-check message already points at what the consent object is: the result of a getConsentInformation call. The names just do not say so.

I will use the UMP names directly. The request becomes ConsentRequestParameters, built from a ConsentRequestParameters.Builder, and the consent object comes from UserMessagingPlatform.getConsentInformation(this). The calls become requestConsentInfoUpdate and canRequestAds. Another option is to keep the short names and add comments. That does not help, because the comment then has to explain what a() means, which is the confusion this fixes. I also want to change only names and types, not the control flow. The null check, the throwUninitializedPropertyAccessException path, the callback tags and the adsStarted guard all stay as they are.

The same pattern appears in ThemeSettingActivity, TipsActivity and ReminderSettingActivity, and probably in other screens too, so I will change them all together. Otherwise some activities would use y0_2 and others ConsentInformation for the same thing. The public consentInformation field changes type, so any other code that reads it needs a look. The callback classes TemperatureSettingCallback, ThemeSettingCallback, TipsCallback and ReminderSettingListener now have to satisfy whatever listener types requestConsentInfoUpdate expects, and that needs checking. I still need to confirm that a ConsentRequestParameters constructor taking a Builder is available in the version in use. The comments that mention a() should say canRequestAds() instead.

A test should pin down the existing behaviour. onCreate requests a consent update exactly once with the activity and the two callbacks. loadAds runs from onCreate only when canRequestAds() returns true and is skipped otherwise. A later loadAds call after adsStarted is set does not load ads a second time.